Two helper methods have names that misdescribe what they compute. The moon one is called a rotation rate but returns the moon's semidiameter from its distance. The sun one is called horizontal parallax but computes semidiameter from the radius vector. Callers are misled. Rename both so the names match what they return, with no change in results.

In EphemerisMath, moonRotationRate calls moonDistance and turns that distance into an angular semidiameter. The comment at the other call site in the same class says as much: the spinner choice adds or subtracts this semidiameter. In PlanetPositions, horizontalParallax returns 959.63/Delta, which is the sun's semidiameter in arcseconds, not a parallax. AlmanacFragment stores both results in sunSemidiameter and moonSemidiameter. So the only problem is the names. The math is right. I won't add wrappers or keep the old names as deprecated aliases, because that would leave the wrong names in place.

I'll rename the moon method to moonSemidiameter and the sun method to solarSemidiameter. Then I'll update the internal call in EphemerisMath and the two calls in AlmanacFragment. Both methods are static, so the compiler will flag any caller I miss, but I should still grep for the old names. A test should check that both methods return the same values they did before the rename, for example 959.63/Delta for the sun.